When the nearby-drides screen opens for one specific dride, the trip is fetched in the background and then drawn at once. If the map is not ready yet when the trip arrives, the route and its highlight can be missing or wrong, and the camera may not fit the route. The dride should always appear drawn, highlighted and framed, however long the map takes to load.

Today, onPostExecute of the background task wraps the fetched TripWrapper in the trips list. It then calls getMapFragment().showDrides, highlightDride and fitCameraToRoute(false) straight away. Highlighting a dride and fitting the camera depend on the map and its projection, which may not exist yet when the network call returns first. So the result depends on a race between map loading and the fetch. I will keep the early returns for isFinishing and a missing trip. Then, instead of drawing right away, I will take the SupportMapFragment at R.id.fragmentMapContainer and run the same three calls inside getMapAsync's onMapReady. If the map is already ready, the callback should just run promptly, so the normal path behaves the same. The trip parameter can become final, though since it is effectively final the anonymous callback could capture it anyway.

A test should open NearbyDridesActivity, get the GoogleMap the same way through getMapAsync, and wait until getTrips() is filled and a polyline is drawn. Then it should tap the map and check that the info view appears and that a click opens DetailActivity with the right dride id. The shared trip fixture probably needs route bounds so that fitCameraToRoute has something to fit.